Each data-binding implementation class in the app, including the owner dashboard one, currently leans on a separate per-layout abstract binding class. That class does little more than hold the view references and the bound variables. We want to drop that middle layer: each implementation should sit directly on the data-binding library base class and carry its own state. The public view fields must keep their names and types (loadingView, mainViewPager, ownerActionBottomView, and so on), and so must the setters, so callers keep working. Behaviour must not change.

Today ActivityDashboardOwnerBindingImpl extends ActivityDashboardOwnerBinding. Its private constructor hands the parent four things: the binding component, the root, the observed-field count of 1, and eight views cast out of the bindings array. Those views are askCsDimView from index 5, inviteOwnerEmailView from 2, loadingView from 1, mainOwnerProfileView from 0, mainViewPager from 3, ownerActionBottomView from 4, ownerDashboardToast from 7 and ownerDashboardToastContainer from 6. The parent stores them. It also owns mLoadingView, mActivity and mViewModel, and declares the setters abstractly, which is why setLoadingView, setActivity and setViewModel carry @Override.

The parent is only a holder for fields and abstract setters, so I will move its contents into the implementation and extend androidx.databinding.ViewDataBinding directly. The eight views become public final fields with @NonNull, keeping the same names and types. The three variables stay protected and @Nullable, so any code that reads them the way it reads a subclass member keeps compiling. In the constructor I call super with just the component, the root and the count of 1. Then I assign each field from the same bindings index as before. The index-to-field mapping must not change: a swap would still compile and only fail at runtime. The other binding implementations get the same treatment. The room allotment and input address ones pass 0 observed fields, and I keep their counts as they are.

I could keep the abstract classes and just slim them down. But that still leaves two classes per layout, and the goal is to lose the middle layer. I also considered making the views non-final and assigning them lazily, but final fields assigned once in the constructor match the current contract and keep @NonNull honest.

There is one ordering concern. loadingView.setTag(null), mainOwnerProfileView.setTag(null) and setRootTag(root) run right after construction. The final fields have to be assigned before those calls, so all the assignments go directly after super. The @Override annotations on the three setters have to go, because ViewDataBinding declares none of them and the annotation would fail to compile. Their bodies stay as they are. setLoadingView only stores the value and requests no rebind. setActivity stores the value, notifies property 1 and requests a rebind. The click handler reads mActivity at click time, so swapping the activity still takes effect without re-attaching the listener. I also need to confirm that androidx.annotation.NonNull is imported alongside Nullable.

Other code probably refers to ActivityDashboardOwnerBinding by name. Fields typed with it, casts from DataBindingUtil results, and calls to static inflate or bind helpers that the abstract class may provide all need a look, and any of them will have to point at the implementation type instead. The same applies to each sibling binding whose parent goes away. The data-binding mapper that instantiates these classes probably constructs the Impl already, but I should confirm that nothing casts to the removed type there.

For tests, I want to pin down the following:
- Each public view field refers to the view at its expected bindings index. mainOwnerProfileView must be the root and loadingView must be index 1.
- Calling setActivity marks the binding dirty and triggers a rebind.
- setLoadingView stores the value without requesting a rebind.
- A click on the bound view calls the activity that is current at click time, not the one present when the binding was created.
- The observed LiveData at field id 0 still drives the loading view after the restructure.